The link item screen in the OPDS views wires its open-publication and download actions, its recompose-restart block and the label semantics of its icon label through shared catch-all lambda classes picked by a number. It is hard to tell what each one does or whether its type fits where it is used. Each should be a clearly named piece that states its job and fits its slot's type.

Today LinkItemScreen remembers two Producer values built as ViewModelAction(viewModel, 0) and ViewModelAction(viewModel, 1) and hands them on as onClickOpenPublicationLink and onClickDownload. Its endRestartGroup block is a RestartLambda with kind 8. The icon label's semantics callback is a DescriptionLambda(labelText, 19), which is then cast to Callback. None of these names says which screen or handler it belongs to, so I have to trace each kind number back through a switch. I want the producers to be a view-model-specific Producer with kind 0 for opening the link and kind 1 for download. The restart becomes a dedicated class that calls LinkItemScreen again with the same view model and changed | 1. The semantics callback moves to DaoQueryFunction, which has to implement Callback rather than Function1 so the cast holds.

I keep the kind numbers where they are instead of making one class per action. That matches how the sibling callbacks and PlaceholderCard are being reshaped, and it keeps the remember and changedInstance logic untouched. I still need to confirm that DaoQueryFunction really handles kind 19 as a label-description semantics setter, and that nothing else still depends on the old kinds. A test should pin that kind 0 and kind 1 name onClickOpenPublicationLink and onClickDownload. It should check that the restart block re-invokes LinkItemScreen with the low changed bit set, and that the semantics value is accepted as a Callback.